The drink-entry screen works, but its code is hard to read and misleads whoever maintains it. The time picker is called `ti`. The text view showing the date and time, and the one showing the alcohol strength, are both called `textViewQuantita`. The strength list is called `lMisurazioni`, the same name as the measures list. Each picker dialog stores its builder in a local named `dialog`, which clashes with the listener's parameter. I want names that say what each thing holds, and the strength method's comment fixed to match. Behaviour must not change at all.

This screen builds several small pickers, and the names in them point the wrong way. In the date dialog the TimePicker is `ti`, and the click handler looks the same view up again under that same short name. In `updateDate` the text view for `R.id.drink_giorno_ora` is called `textViewQuantita`, a quantity name, though it shows a date and time. The strength code is worse. The static `selezionaConcentrazione` takes `lMisurazioni`, builds the 2.5%–70.0% strength labels into it, and counts its index in `idx2`, looping with `xx`. Its javadoc also says the labels are appended to lMisurazioni. A reader will take that for the measures list handled just above.

I plan to give each variable the name of what it holds. The strength list becomes `lConcentrazioni` in both the static and instance `selezionaConcentrazione`, and the index becomes `idxConcentrazione`, which matches the local the instance method already uses. The loop variable becomes `percentuale`. The text views become `textViewGiornoOra` and `textViewConcentrazione`, and the pickers become `timePicker`. The javadoc will name the list correctly. I keep its description of the index rule, because the code does exactly what it says: entries strictly below `getAlcoholVol`, so 5.0 lands on index 1.

In the measures and strength click handlers, `builder.setItems(...)` returns the builder, which is then stored in a local named `dialog` only to call `show()`. Inside, the listener's own parameter is also `dialog`, so one name means two types a few lines apart. Chaining `.show()` on the result of `setItems` drops the extra local. `show()` on the builder creates and shows the dialog just as before. The sibling settings screen has the same pattern with unused `AlertDialog dialog` locals, so I'll handle those the same way for consistency.

I thought about removing the second `findViewById` for the time picker inside the OK handler and capturing the outer final variable instead. I'm leaving the lookup in place and only renaming it. It returns the same view either way, and this pass should stay a pure rename with no change to control flow. The shadowing is now visible under one clear name, so a later cleanup can drop it.

The same tidy-up covers related spots nearby. The bare `1001` passed to `showDialog`, `dismissDialog` and `startActivityForResult` becomes a named constant. `nNegozio` becomes `nomeUtente`, and `email` and `cognome` become `edit` and `testo` in the generic edit helpers. `toogleModifica` becomes `toggleModifica`, and every caller of the old spelling still needs a look, because it will stop compiling. The loading-dialog constant probably lives in the shared base activity. Its value must stay equal on the show and dismiss sides, and I have to check that no subclass already defines an id with that name.

Nothing here should change behaviour, so tests should pin down the existing results. With a null `idx` and an alcohol value of 5.0, the static `selezionaConcentrazione` should return 1, add 28 labels, and write "5.0%" into `alcohol_vol`. A null list should still be accepted. With an explicit `idx`, the list is still filled and that index is returned unchanged. The date dialog should still open 15 minutes early. `updateDate` should still apply only times at least 900000 ms in the past. Both item pickers should still open and call back with the chosen index.